When the server's reply to an upload-success or delete-success notification cannot be parsed, for example an HTML "busy" page, Unity never hears back. The caller then waits forever for the upload or delete result. Any such reply should reach Unity as ERROR_FAIL with the original file id, URL and extraData. The delete notification also builds its file path with a doubled slash. The per-URL download listener map needs to tolerate access from several threads.

In doUploadSuccess and doDeleteSuccess the HttpPost listener parses the reply inside a try block. A non-JSON body throws, the catch only prints the stack trace, and no Unity3DCallback fires. Only the outer else branch reports ERROR_FAIL. I will have each catch send the same failure callback as that branch: uploadFile with fileId_final, fileUrl_final and extraData, and deleteFile with fileId_final and extraData. That way every path ends in exactly one callback. I am leaving the parsing itself alone. The delete URL also joins "/" + Config.fileBucket + "/" + fileId, but file ids come from GetDestPath and already start with a slash, such as "/video/20260101/u". That produces "bucket//video/...". Dropping the extra separator makes the path match the one the upload side uses.

Download listeners are kept in a plain HashMap keyed by URL, and downloads and cancels probably touch it from different threads. Wrapping it with Collections.synchronizedMap is the smallest fix, and PhotoStorage needs the same treatment. Iterating the map would still need a manual lock, so I still need to check how downloadList is read. A test should point filesignUrl at a stub that returns HTML for both upload_success and del_success. It should then assert that each call produces ERROR_FAIL and that the delete callback keeps its extraData.